Editor panels set their three-column form grid using a constant taken from the model-parameter type, which suggests that column count belongs to model data. The layout column count should come from a layout-specific type, so the UI code reads correctly and no longer leans on unrelated model vocabulary.

Today DamBreakPanel.layoutRows clears the panel and calls FormGridLayout.create(ModelParameter.THREE). After that it fills cells in groups of three: the header trio, then each label, value and filler row. Many other panels follow the same pattern, including SinkPanel, SubbasinPanel, SpillwayPanel, UnitHydroPanel, ReservoirOutletPanel and the BasinElementPanel variants. The comments in BasinElementPanel tie the number three to the count of cells in each row. That makes it a layout concept, and ModelParameter is the wrong home for it. I'm giving it its own widgets type, FormColumns, and pointing every caller at FormColumns.THREE. I'm not changing the FormGridLayout.create call sites in any other way.

The layout keeps three columns, so each panel's cell count per row stays as it is. Other panels outside these files probably still import ModelParameter for this purpose and need a look. I also need to check whether anything in ModelParameter itself depends on THREE before I drop it there. A test should confirm that the grid panels still build with three columns and that rows line up after removeAll and relayout.